When a pitest discussion on a GitLab merge request is edited by hand, it keeps the pitest marker but its encoded content no longer decodes. That one edited discussion should not stop the upload. It should be ignored, and new mutant annotations should still be posted.

The uploader probably treats any existing discussion carrying the pitest marker as one of its own and decodes its content to match it against the new annotations. A hand-edited body such as "<!-- pitest edited by hand -->" keeps the marker but is no longer valid encoded content. The decode then most likely throws, or yields something the matching logic cannot handle, and the whole run fails. Rejecting the upload, or trying to repair the content, would let one edited comment block all feedback. So I want the decode failure contained to that single discussion: skip it and carry on. The GitHub PR uploader has the same weakness and gets the same treatment.

I still need to decide whether a skipped discussion can be resolved. Since it can't be matched, leaving it alone seems right, but I'll check how resolution is chosen. The test should configure a project with one such malformed discussion, run execute with a fresh "new_mutant" annotation, and verify that a discussion with that text is still created.